Several Robolectric test classes in the store app each carry their own private copies of the same helpers. These helpers open a label list through CategoryDetailActivity, find an app's row in the list, read the row's package and button text by reflection, look up an app's DownloadTask, and fake a Wi‑Fi connection. The copies are drifting apart and make every test file long. AppointmentActivityTest is one of them. It should use one shared set of helpers from the common test support class instead. Its tests should keep checking exactly the same behaviour.

AppointmentActivityTest currently defines seven such private static helpers at its bottom. taskOf scans HiCommonService's download context for a task by package name. rowOf walks the children of R.id.refresh_listview looking for a row with an app_list_button whose package matches. openLabelList builds a plain Activity, asks CategoryDetailActivity.newIntent for a label list, and starts the captured intent. It then waits up to 20000 ms for a first row to appear. setNetwork installs a connected TYPE_WIFI ShadowNetworkInfo. appPackage and buttonText reach into AppItemHolder.mMobileInfo and InverseColorProgressBar.mText through reflection.

UtilToolsRunApkTest and the adapter tests hold nearly identical copies of these. That is the real problem: the same reflection on private fields is repeated in several places. A rename of mText or mMobileInfo would break every one of them separately. AppTestSupport already hosts the shared runFor, runUntil, consented and freshSingletons helpers. It is the natural home for these as well. It is being extended in the same change with firstAppRow, appRowOf, downloadTaskOf, listButtonText, openLabelList, setWifiNetwork and, for other tests, shownDialogFragment and appPackageOfRow.

I could leave the local copies and only share a base class. But the tests already rely on static imports from AppTestSupport, so extending that class with static helpers keeps the pattern consistent. I am naming them more specifically than the old private ones: appRowOf, downloadTaskOf, listButtonText. Names like rowOf or taskOf would be too vague once they sit in a class that many tests import statically.

In this file the work is mostly mechanical. I add static imports for appRowOf, downloadTaskOf, listButtonText, openLabelList and setWifiNetwork. setUp calls setWifiNetwork instead of setNetwork. Every use of rowOf, taskOf and buttonText becomes the shared equivalent, including the one inside the runUntil callable in the postponed-release test. Then I delete the private helpers and the nested InverseColorProgressBarText holder. The imports that only they used go too: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AppItemHolder, HiCommonService and java.lang.reflect.Field.

I need to check that the remaining code in the file doesn't still use anything I drop. The helper that collects names near the end stays. ListView, TextView, Robolectric, RuntimeEnvironment, Intent and Context remain imported, and openBookings probably still needs some of them. I leave those imports alone rather than guess.

Behaviour has to be preserved exactly, so the shared versions must match the old ones. openLabelList should still wait for a first app row and assert the list filled. appRowOf should still throw an AssertionError naming the missing package. downloadTaskOf should still return null when there is no task, because the test asserts assertNotNull("no booking", task). listButtonText must return the raw mText string so the startsWith("Book") check and the equality check against app_detail_download_appointmented still hold. I don't add new tests. The existing booking and alarm tests are what pin the refactor down, so they must still pass unchanged against the local store server.